The AldaDex paging data source no longer matches the updated block-items use case. It still sends an excluded-show-entity argument that the use case no longer accepts, and it does not resolve the Block item type. Paging through AldaDex blocks should build and load pages again.

Today loadRange calls the block-items use case with pageType set from aldaDexData.blockId, offset from params.startPosition, limit from params.loadSize, and excludedShowEntityId from the request. It then subscribes an AldaDexSingleObserver that feeds the LoadRangeCallback. The use case contract has moved. The search implementation is now an operator invoke returning Single<List<Item?>>, with a page-size style argument. The observer now takes List<Block?> and filters out nulls before calling onResult. So the excluded-entity argument has to go, and the page size has to come from the request.

Block also needs to resolve. I'll alias the layout domain Item as Block, as the factory and observer now do, rather than rename every use. For the page size I'll pass aldaDexData.offset, though I still need to confirm that this field on BlockItemsRequest really holds the page size and not a start position. A test should check the exact startPosition, loadSize and page size forwarded for a given load. It should also check that null entries never reach the callback.